The hs0 dialog confirm class currently does not compile. Its header has stacked, conflicting doc comments and invoke opens several unclosed kind checks. It should build again, accepting only the game plan prompt (7) and the profile adult-content prompt (16), and rejecting any other kind.

Right now hs0 carries three doc comments in a row, describing kinds 6, 7, and "7 and 16". Inside invoke, three guards are opened one after another, `kind != 6`, `kind != 7`, and `kind != 7 && kind != 16`, with only one set of braces closed. The braces no longer balance, so the class cannot build. Even if they did, the nested guards would contradict each other about which kinds are valid. I keep the single combined guard and the matching comment, so 7 and 16 go on to close their prompt and run the action, and everything else throws IllegalStateException("hs0 kind " + kind). I drop the kind 6 variant rather than adding it to the guard.

That means I still need to check that nothing builds hs0 with kind 6 any more. If something does, the dorama plan dialog would now throw. The nb class is being tidied in the same spirit: the stray kind 25 invoke is removed and the import order is fixed. A test should confirm that 7 and 16 pass the guard and that 6 and another arbitrary kind throw.